Opening the theme page in settings can wipe out the theme the user picked earlier. The page starts with the default theme, and that default gets written back to storage before the stored choice has been loaded, so a saved theme is silently replaced. A saved theme should only ever change when the user actually picks a new one. Separately, the change-password dialog asks for input with a plain text field and an "Enter" button, unlike the app's on-screen keyboard. It should use the same keyboard entry, with Done submitting, as the other PIN and code dialogs.

On the theme page, selectedTheme is remembered from DefaultThemeSupplier, and a first effect runs applyThemeTask to load the stored theme and push it into that state. A second effect, keyed on the theme value, launches ThemeSaver on the view model's scope whenever the key changes. The effect also runs on the first composition. At that point the value is still the default, because applyThemeTask has not answered yet. So the default is saved over whatever the user chose before. Whether it wins depends on which coroutine finishes first. Either way it is wrong, and it can leave storage holding the default.

The fix I want is a remembered flag, storedThemeRead, that starts false and is set true inside the applyThemeTask callback right after selectedTheme is set. The save effect returns early while the flag is false. I prefer this to comparing the theme against the default value. A user who really picks the default must still have it saved, and a value check cannot tell that case apart from the startup one. Once the flag is true, later picks made through ColorOptionItem are saved as before. If the stored theme equals the default, the key does not change, the effect does not run again, and nothing needs saving anyway. I add a short comment explaining why the save is gated, and I move the per-item registration in the list builder to the l1.a_2.e item helper.

The password dialog currently composes standin.Widgets.textField bound to editText plus an actionButton labelled R.string.enter that calls store.invoke. I replace both with oa.i_2.w, passing editText as the state and the same store.invoke call as the completion action. This matches how the parental PIN prompt and the device code dialog are being changed. In the device file, the R import becomes unused and goes. Here R is still used for other strings.

A test should open the theme page with a non-default stored theme and check that storage still holds it after the page settles. It should check that picking a theme, the default included, saves it, and that the password dialog's Done action calls store with the entered text.